On the order detail screen, the time-window check takes "now" from the server time that came back with the order info. That value is frozen at fetch time, so the longer the page stays open, the further it lags behind real time. The window can then look open after it has really closed. The check should track true current server time while the screen is open.

Right now `getOrderInfo` stores the result in `orderDetailModel`. The later check reads `sysCurrentTimeMillis` from that model as the current time, falling back to `TimeUtils.getCurrentMills()` only when the value is absent. The server timestamp is a snapshot taken at fetch time, so every later comparison against the order's start and end uses a time that drifts further into the past. I want to keep the server clock as the base, because the comment there says the device clock should not move the window. So I'll add the time elapsed since the fetch. I'll record `SystemClock.elapsedRealtime()` in a new field, `infoFetchedAt`, just before publishing `orderDetailModel`, and add the delta at check time. `elapsedRealtime` is monotonic and ignores user changes to the wall clock, so it doesn't reintroduce the problem the comment is guarding against.

The fallback path stays the same. The field is set only on success, alongside the model, so a model that carries a server time should always have a matching fetch stamp. A refetch resets both together. A test should hold the screen open past the end time and confirm the check then treats the window as closed.